The fans and followed-users screen tests each carry their own copy of the same scenario. The first load fails because the network is unreachable, the server is started, and then a load-more should still show its page. The two copies differ only in the activity class. A fix or a new list screen means editing both by hand. The scenario should be written once and reused by any list screen's test.

Today MyFansActivityTest and MyGuanzhuActivityTest each run the same steps. They point AppConstants.BASE_REQUEST_URL at 127.0.0.1:1, build and set up the activity, wait for tasks, start the server, call onLoadMore, and idle the main looper for 1000 ms. Then they wait until the XListView adapter count minus 2 equals 1. The only thing that varies is the concrete activity type. Because of that, each copy can call onLoadMore directly on a typed local.

I'm putting the steps in a static helper on MyFansActivityTest. It takes the activity class and the expected row count. The activity comes back as a plain Activity and is cast to XListView.IXListViewListener to reach onLoadMore. That holds only if every screen passed in implements that listener. I believe both do, since both tests already call onLoadMore, but that deserves a check. A shared base class would be more ceremony than one static method warrants. I keep the row count as a parameter because other screens may load a different page size.

The helper is package-visible, so MyGuanzhuActivityTest calls it with MyGuanzhuActivity.class and 1. It then no longer uses AppConstants, so that import goes away. The guarantee under test stays the same: after a failed first load, a later load-more shows exactly the expected number of data rows, ignoring header and footer.